On the order details screen, several network calls fail without any message, so the user sees no reaction. When attaching an uploaded photo to the order fails, its photo slot still counts as filled and can't be picked again. Failures should be reported to the user, and a failed attach should leave the slot free for another try.

Right now two of the request observers in OrderDetailsActivity have empty onError bodies, so a failed call is swallowed and the user gets nothing. The add_img observer does toast the error. The bigger problem comes from the upload success path. It writes test.getSrc() into str1, str2 or str3 depending on type as soon as the upload returns, before add_img has attached the image to the order. If add_img then fails, that slot still holds a value, so the screen treats it as occupied and the user can't pick it again.

I keep setting the slot right after upload and don't move the assignment into add_img's success, because other logic probably reads those fields in between. Instead, add_img's onError clears the matching str field for the same type, and I update the comment to match. The empty handlers get the same Toasty.normal(ctx, e.getMsg()) call. The related activities get the same toast treatment. A test should check that a failed attach leaves the right slot empty and that the other slots stay untouched.